The integer version of scaleWithOffset has parameter names borrowed from the Float version, but they don't match what it computes: it multiplies by the second argument and divides by the third. Callers reading the signature get misled. The names and doc should describe the actual arithmetic.

Right now scaleWithOffsetInt computes source * sourceOrigin / scale + extra. The Float sibling, scaleWithOffsetFloat, subtracts sourceOrigin and then multiplies by scale. So the shared names suggest the two functions do the same thing when they don't. The doc comment tries to warn about this by saying it multiplies by sourceOrigin and divides by scale, but that only confirms the names are wrong. I'd rather rename the parameters to multiplier and divisor than change the arithmetic. Existing callers probably rely on the current results, and changing behaviour to match the Float form would silently alter them.

Only the names and the comment change. The result stays truncated toward zero, and a zero third argument still throws ArithmeticException. The comment should speak of a zero divisor. Positional callers compile unchanged. Any Kotlin call sites that use named arguments (sourceOrigin =, scale =) would break, so I still need to search for them. A test should pin (7, 3, 2, 1) to 11 and check that a zero divisor throws.